The Windows check for whether the machine is 32-bit or 64-bit is written out twice in SystemInfoUtil. It appears once in the architecture-update recommendation and again in the health meter's "server bit" property. The two copies have to stay identical by hand. The explanation of how the Windows result is derived sits in a comment next to the generic digit-stripping step, where it reads as if it describes that step. I want one shared definition of the Windows bitness rule that both places use, with its explanation next to it. Users must see exactly the same results as today.

Right now `isArchitectureUpdateNeeded` and the health-meter block each read `PROCESSOR_ARCHITECTURE`. Each one treats the system as "64" if that value ends in "64" or if `PROCESSOR_ARCHITEW6432` is set, and "32" otherwise. The expression is copied word for word. On non-Windows both places use `os.arch` with the non-digits stripped out. A comment in `isArchitectureUpdateNeeded` mixes the digit-stripping note with the Windows rule, so the rule is explained far from where it is applied.

I'll pull the expression into a private instance method, `getWindowsArchitecture`, and move the Windows explanation into its doc comment. The inline comment then only says that digits are kept, for example "amd64" becomes "64". Both call sites call the method. In the health meter the result goes straight into the string with the `sdp.healthmeter.properties.system.server.bit` label, so the local `arch` variable goes away.

I'm keeping the precedence of the condition exactly as it is: `&&` binds tighter than `||`, so a null `PROCESSOR_ARCHITECTURE` with `PROCESSOR_ARCHITEW6432` set still gives "64". I'm not folding the non-Windows `os.arch` path into the helper, because the two callers handle it a little differently. One strips digits after the branch and the other strips them inline, and merging them would mean more reshaping than this cleanup needs. The helper already returns only digits, so the later `replaceAll` in `isArchitectureUpdateNeeded` has no effect on it, and that is fine.

A test should cover the cases of the rule:
- "AMD64" gives "64".
- "x86" with `PROCESSOR_ARCHITEW6432` set gives "64".
- "x86" alone gives "32".
- A null architecture with the WOW64 variable unset gives "32".

It should also check that the health-meter value still starts with that number followed by a space.